The chart cards built by ProductListLambda2 still expect the old stats state. The analytics screen now keeps its own UI data, so any card of a kind other than 0 is handed the wrong type and fails with a ClassCastException when it reads the state. The sales-count trend, revenue and profit charts must read from the analytics screen's data and use the dashboard's chart components. Loading behaviour, card sizes and colours must stay as they are, so the analytics cards render again without any visible change to their layout.

Today the card-building lambda keeps a `state` holder that holds a String for kind 0 and a `StatsState` for every other kind. Three card branches check `loading` on that cast value. The first draws `StatsCharts.trendChart` from `trendValues` and `labels` with an indicator colour that depends on `v.o_2.r(composer)`. The second draws `StatsCharts.seriesChart` from `primaryValues` using the line colour from `composer.k(w0.d1_2.a)`. The third draws `seriesChart` from `secondaryValues` in one of two fixed greens. In every branch the loading box and the chart share width fraction 1.0 and height 180.

The analytics screen now exposes its own `AnalyticsUiData`, so the holder no longer contains a `StatsState` and each cast breaks. I need to point every cast at `AnalyticsUiData` and map the fields. `loading` becomes `isLoading`, `labels` becomes `trendLabels`, `trendValues` becomes `salesCountTrend`, `primaryValues` becomes `revenueTrend`, and `secondaryValues` becomes `profitTrend`. The chart calls also move to the dashboard's components. `trendChart` becomes `DashboardKt.SparklineChart` and `seriesChart` becomes `DashboardKt.LineChart`.

I could build a `StatsState` from the analytics data and leave this class alone. That would keep two parallel state types and an adapter that has to track every field. Retargeting the reads directly is smaller and removes the stats dependency from this file. I also want to keep the current shape of each read, with a separate `getValue` call per field on the same state. Pulling the value into a local would change what is read during composition, and I don't want to change that in a type swap. The composer group keys, the `q(false)`/`q(true)` pairing, the modifiers, and the trailing arguments (6 with 1573248 for the sparkline, 384 for the line charts) all stay as they are. That is only correct if the new functions take parameters in the same order and with the same defaults as the old ones. I still need to check `SparklineChart` and `LineChart` against those arguments and confirm that the trend fields have the element type they expect.

The kind/state pairing is the main edge case. Kind 0 still holds a String and never touches these casts. A mismatched pair still fails at the cast, and the class doc should describe the new type so that contract is clear. The loading flip is the other edge case: a card must keep its 180 height when `isLoading` changes. Both branches keep the same modifier, so that holds. Some inline comments still mention `trendValues`, `labels` and `secondaryValues`. They need a look so they match the new fields.

Outside this class, whatever constructs `ProductListLambda2` must now pass a holder that carries `AnalyticsUiData` for the chart kinds. Those call sites probably live in the dashboard code and need checking. The stats imports go away here. If nothing else uses `StatsCharts` or `StatsState`, they may be removable, but that needs a separate search.

A test should render each of the three chart kinds with `isLoading` true and check that the loading box appears at full width and height 180. With `isLoading` false, it should check that the sparkline gets `salesCountTrend`, and that the two line charts get `revenueTrend` and `profitTrend`, each with `trendLabels`. It should also check that the colours still follow the dark-mode check and the theme lookup. A kind-0 case should confirm the String path still works. Another case should confirm that a wrong pairing still raises a ClassCastException and does not render silently.